The test classes that drive the game from the menu into level one's play state, CheatTest and PauseTest among them, each carry their own copy of the same long key-press sequence. That sequence covers the menu, the story pages and the bonus stage. Keeping the copies in step is error-prone. The navigation should live in one shared place so a change to the flow is made only once.

CheatTest.toLevelPlay and PauseTest.toLevelPlay both open the menu with Game.toMenu and then repeat the same script. It sleeps, presses FIRE and waits for state 11. It presses FIRE again and waits for state 100, then presses FIRE through the story pages while the state stays at 100. If it lands in bonus state 7, it launches, holds LEFT for 3000 ms and keeps pressing FIRE every 500 ms until the state leaves 7 or 20 seconds pass. Last, it waits for state 4. The duplication is the only problem. Any change in timing or screen flow has to be copied by hand, and one copy could drift from the other.

I move the whole sequence unchanged into a static helper on the Game test utility, next to key, waitState, hold and state. Inside Game these calls need no prefix. Toward the differing setups, the helper takes nothing: each test still calls toMenu its own way, CheatTest with its properties-JAD arguments and PauseTest keeping the returned midlet, and only then calls the helper. I keep the bonus-stage timeout and the optional state-7 branch exactly as they are. Nothing new needs testing; both suites should reach state 4 as before. Other tests probably repeat this flow too and are worth checking.